ActivityAbout passes raw integer resource IDs to setTitle and getString for the page title and the year, month and day suffixes. These numbers are unreadable and break silently when resources are regenerated. The lookups should use named R.string references, with the displayed text unchanged.

ActivityAbout sets its title with setTitle(2131427514). When building the about text, it also slices the build stamp "2011122614" into year, month and day and appends getString(2131427714), 2131427715 and 2131427716 as localized suffixes. Nothing in the code tells a reader which strings these are. The values are compiled constants, so if the resource table is renumbered they point at the wrong strings or fail at runtime. The fix is to refer to R.string.activityabout_title, R.string.year_suffix, R.string.month_suffix and R.string.day_suffix. I prefer that over keeping the numbers with comments, because the compiler then tracks the IDs. The other widget and weather classes are getting the same treatment for drawables and layouts.

The names have to exist in the string resources and resolve to the same entries as the old numbers. I still need to check that. The substring bounds and the unused trailing "14" stay as they are. A test should open the about page under a couple of locales and confirm the title and the date line read exactly as before.